Text in our Compose UI gets its font family from several different "FontFamilyDefaults" objects that live in different packages under different names. The update-profile button label should use the same single app-wide font family that the rest of the app uses, so typography stays consistent and is easy to change.

The update-profile button label sets its font family to FontFamilyDefaults.Default, imported from theme. Across the project the same idea exists in many shapes. There are FontFamilyDefaults objects in fonts, app.theme, app.defaults and app.typography, and there is also an AppFonts in theme. Their members go by different names: fontFamily, font, primary, Default and NunitoSansFontFamily. Nothing guarantees that these resolve to the same typeface, so buttons and labels can drift apart. I want one top-level appFontFamily in theme that every call site reads.

Here the fix is small. I swap the import and pass appFontFamily as fontFamily. The padding, white colour and weight stay as they are. The other call sites move to appFontFamily too. DownloadSuccessDialog is the exception: it used NunitoSansFontFamily and goes to FontFamily.SansSerif, which should be checked visually. Once nothing references the old defaults objects they can probably go, but their remaining users still need a look. A screenshot test of this button would confirm the font.